The agreement detail view in EntpDtlAgreementView crashes with a null pointer when the enterprise nature data (mNatureBean) has not been set. It should still build the settle-in info section in that case and treat the enterprise as not belonging to the special types, rather than failing.

Right now the view computes flagGuzi_zengzhi_cai_yun by calling mNatureBean.getEnterpriseType().getValue() and checking it against 8, 9, 11 and 12. It never checks mNatureBean for null, so when the nature data has not arrived yet the first dereference throws. The flag only feeds setGuZhuanFlag on AgrmtSettleInInfoView, which receives its negation. The simplest fix is to guard mNatureBean with a short-circuit null check ahead of the grouped comparisons. With no bean the flag is false, so the settle-in view gets true, which is the same as when the type matches none of the listed values. That seems the right default.

I am not guarding getEnterpriseType() for null here. That would probably need its own look. I could also skip adding the view or return early, but I still want the settle-in info shown. A test should build the view with a null mNatureBean and check that AgrmtSettleInInfoView is added with the flag set to true. For types 8, 9, 11 and 12 it should get false.